When the trip ends, the banner presenter sometimes decides there are banners to show although none can ever appear. This happens if the banner list contains only items without an image URL, or if every banner image fails to load. The user then never reaches the payment entrance, because "end_service" / "event_goto_pay_entrance" is never published. A banner should count only when it has an image to load. If all image loads fail and nothing was shown, the flow should fall through to the payment entrance just as it does when there are no banners.

Today `fetchBanners` sets `hasBannerItem` as soon as `getBannerList` returns a non-empty list. `loadBannerImage` quietly skips items that are null or have an empty `image`, so those items never become an `ImageBanner`. The check in the presenter (`hasBanners()`, which probably comes down to the result of `fetchBanners`) can therefore be true while nothing is ever loaded. When it is true, the presenter does not publish "event_goto_pay_entrance". It waits for banners to reach the view from the Glide callbacks. Only `onResourceReady` is handled, so a failed load simply disappears. If every load fails, the view gets no banners and the pay entrance never opens.

The first fix is to count only items that will actually start a load. I'll set `hasBannerItem` inside the loop, using the same null and `TextUtils.isEmpty(image)` test that `loadBannerImage` uses, so the two cannot disagree. The sibling presenter in the other base class gets the same treatment for `gotBanners`, and its comment changes to say that success needs an item with an image. Over there a failed load still counts as loaded. I'll also update the comment in this presenter's decision branch so it matches the new rule.

For failures I need to know when the last outstanding load has finished. I could instead publish on the first failure, but that would cut off banners that are still loading. I could also add a timeout, but that adds timing behaviour the presenter doesn't have now. A simple counter, `pendingLoads`, does the job. I increment it before each Glide call and decrement it in both `onResourceReady` and a new `onLoadFailed` override. In the failure path, if the counter reaches zero and `bannerItems` is still empty, I publish the same end_service event. If any load succeeded, the banner list is non-empty, so a mix of successes and failures still shows banners, whatever order they finish in.

The counter has to be reset together with `bannerItems` and `bannerModels` where a new fetch starts. Otherwise a stale count from an earlier fetch keeps it from ever reaching zero. Callbacks from an earlier fetch that arrive after the reset could still move the counter. How often a refetch happens while loads are in flight still needs a look.

Tests should cover four cases. A list of only imageless or null items should publish end_service right away. Two items that both fail should publish exactly once, after the second failure. One success and one failure, in either order, should not publish and should show one banner. A refetch should start with the counter back at zero.